The factory that yields a SearchListRouter from an AnswersRouter is tied to MainComponent, and it calls provideMainFeed on it. That provider method belongs with the answers-flow navigation bindings, not the main component. The factory should take and call the module that actually declares provideMainFeed, so the answers flow's routing is wired from its own module.

Right now AnswersFlowSearchListRouterFactory holds a MainComponent. Its get() casts the routerProvider result to AnswersRouter and hands both to the static provideMainFeed, which calls component.provideMainFeed(router) and wraps the result in Preconditions.checkNotNullFromProvides. The provider method is moving to AnswersFlowNavigationModule, probably because the router binding belongs to the answers flow. So the instance the factory calls has to be that module, and MainComponent no longer fits.

The fix is a type swap in four places: the field, the constructor and create, and the static provideMainFeed signature. The field name `component` can stay, since the call body does not depend on its type. The routing logic and the null check remain as they are. Whatever generated component constructs this factory needs to pass a module instance instead, and that call site still needs a look. The module's provideMainFeed must accept an AnswersRouter and return a SearchListRouter. A test should build the factory with a module stub and check that get() returns that module's router, and that a null result throws.